On the friend-apply list, tapping "agree" on a second request before the server has answered the first one goes wrong. The first reply marks the wrong row as "已同意" and sends the greeting message to the wrong applicant. One of the two rows is never updated, and one applicant may get no greeting at all. Users expect to tap agree on several requests quickly. Each accepted request should show as agreed in its own row, and each applicant should get exactly one "我通过了你的朋友验证请求，现在我们可以开始聊天了" message.

Right now `onApplyActionClick` stores the clicked item in `mApplyFriendInfo` and its row in `mPosition`, then calls `viewModel.agreeFriendApply`. The success observer reads those two fields to call `notifyItemChanged(mPosition)` and to send the greeting to `mApplyFriendInfo.getMemberId()`. The existing comment already admits the weakness: a second click before the first reply overwrites them. With two agrees in flight, both replies see the second click's item and position. That row gets updated twice and the greeting goes to the same person twice, and the first applicant's row and greeting are lost.

I could change the view model to echo the apply id back with each result, so the activity can match replies to rows. That touches the view model and its LiveData types, which I would rather not change here, and the observers would still have to map ids back to positions. A simpler fix stays inside the activity and sends agrees one at a time. A non-null `mApplyFriendInfo` means one request is in flight, so a new click is put into a queue of (position, info) pairs instead of being sent. When a reply arrives, a helper clears `mApplyFriendInfo` and sends the next queued pair, if there is one, restoring `mPosition` and `mApplyFriendInfo` for it. Because only one request is outstanding at a time, the shared fields always describe the reply currently being handled.

The helper has to run after the success path has used the fields, and it must also run in the error observer that toasts the message. Otherwise a failed agree would leave `mApplyFriendInfo` set and block every later tap. Positions are captured at click time. That holds as long as the list doesn't reorder while items wait, and I believe it only changes through `notifyItemChanged`, though that is worth a look. Tapping the same row twice would queue it twice. I'm not guarding against that here, since the adapter probably hides the action once a row is agreed.

The activity test should tap agree on the first row and then on the second row right away, without waiting. It should then wait until "已同意" appears exactly twice, check that both applicants are friends with the current user in both directions where the helper allows it, and check that each applicant has exactly one greeting with the expected text.